The static fields in SdkInfo have names that do not match what they hold, and the request-building code in ApiRequest reads and writes them under those names. platformName holds the IMEI, osVersion holds the device IDs, deviceId holds the Android ID, appKey holds the OAID, loggingEnabled holds the emulator check, debugEnabled holds the SIM check, and minSdkVersion is sent as the SDK version code. Anyone reading the code is misled, and a future edit could easily use the wrong field. Each field should be named for what it holds. The parameters sent with requests must stay exactly as they are now.

When ApiRequest builds its common parameters, it caches device facts in SdkInfo statics on first use. The IMEI from DeviceUtils2.getImei goes into platformName and the result of getDeviceIds goes into osVersion, both only if platformName is empty. The Android ID goes into deviceId. The OAID from the OaidCallback goes into appKey and is sent as "xqoaid". The return value of dispatchAd goes into loggingEnabled and is sent as "emulator". The result of hasSim goes into debugEnabled and is sent as "hasSimCard". The value 19 lives in minSdkVersion but is sent as "sdkversioncode". None of these names say what the field holds, and loggingEnabled and debugEnabled look like configuration switches. A later maintainer could easily toggle one of them believing it controls logging.

The fix is to rename the fields. I could add accessors or comments instead, but that would leave the wrong names in place for anyone who touches the fields directly. Renaming the statics in SdkInfo and in every place that uses them is the simplest honest fix. The new names follow what each field holds: imei, deviceIds, androidId, oaid, emulator, hasSimCard and sdkVersionCode. Reading the code then lines up with what goes over the wire. I keep the same types, so the Boolean fields stay nullable and the lazy "compute once if null" logic is unchanged. The caching guard still tests only the field that holds the IMEI, as it does now.

The request keys, their order, and their place before addParams and the keycode step stay identical. The comment about the callback updating the OAID later needs its field name updated. The anonymous OaidCallback still writes the OAID only for later requests, and this request still sends whatever the field held before, so that ordering does not change. Other classes may read these SdkInfo fields too, for example wherever channelCode or the OAID is used elsewhere, so I need to search the project for every old name and update it. Any reflection- or string-based access would not show up as a compile error, so that needs a look as well.

A test should build the common parameters with stubbed DeviceUtils2 values and assert that each key carries the matching value. "deviceid" should carry the IMEI, "deviceids" the device IDs, "androidid" the Android ID, "xqoaid" the OAID, "emulator" the dispatchAd result, "hasSimCard" the SIM result, and "sdkversioncode" 19. It should also check that a second build reuses the cached values instead of calling DeviceUtils2 again.